The rate-us navigation code imports its two destinations under misleading aliases, PositiveRatingRoute and OperationCallback. OperationCallback does not describe a navigation destination at all. Readers should see the real destination names so it is clear where each rating branch navigates.

Right now runRateUsNavigation imports LeaveReviewDestination as PositiveRatingRoute and RateUsFeedbackDestination as OperationCallback. The positive branch emits FeedbackType.Positive, waits 600 ms and navigates to the alias. The negative branch emits FeedbackType.Negative, waits 600 ms and navigates to OperationCallback(Rating(rating)). The behaviour is fine, but OperationCallback reads like a callback rather than a destination. Even PositiveRatingRoute hides the fact that the real type is LeaveReviewDestination from the leavereview package.

I'll drop the aliases and use the real names directly at both navigate calls. I don't see a name clash between the two imports, so no alias is needed. Renaming the destination classes themselves would touch other modules for no gain. Behaviour stays the same: the same delays, and the raw rating is still passed unclamped. Any other uses of the aliases probably need a look, and existing navigation tests should still pass unchanged.